The medication mastery quiz's question screens are written in Java. They need the shared bottom button bar (BottomButtonsAnchoredWithGradient) and the multiple-choice answer buttons (MultipleChoiceButtons), but the Kotlin versions take arguments that are awkward to pass from Java. The screens pass a colour as a plain long, padding as a float of dp and nullable callbacks and texts, and they want the answer box's height back as an int state. They cannot call these composables as things stand. Both need to be callable from those screens under those names.

The Kotlin BottomButtonsAnchoredWithGradient takes a Compose Color, a Dp padding, non-null secondary and tertiary lambdas and texts, and a non-null offset state. MultipleChoiceButtons takes a Color and reports its measured size into a MutableState<IntSize>. The Java question screens hold the colour as a long and the padding as a float. They may have no secondary or tertiary action, and they track the answer box's height in a MutableIntState. So their call sites do not fit. Color and Dp are value classes, so the JVM signatures probably do not match what a Java caller can write either.

I don't want to change the existing Kotlin signatures, because Kotlin callers already use them. Instead I'll add thin composable wrappers that take Java-friendly types and claim the plain JVM names through @JvmName. A wrapper rebuilds the colour with Color(color.toULong()), which means the long is the packed Color value and not an ARGB int. It turns the float into Dp. Null callbacks become no-op lambdas, null texts become empty strings, and a missing offset state becomes a remembered 0.dp state. The default colour is the theme background's value as a long. For the choice buttons I keep a private remembered IntSize state and copy its height into the caller's MutableIntState from a LaunchedEffect keyed on the size. The caller therefore sees the height one frame after layout, and the null case simply does nothing.

The quiz also needs its view-model interface, its top bar and results screen, and the extra ChipColors names, which land in the same change. A test should check three things: a colour round-trips through the long, null secondary and tertiary arguments render without crashing, and heightState ends up holding the measured height.